Changing the content server base URL setting at runtime has no effect. The app keeps talking to the server it first connected to until it restarts. After the setting changes, content requests and the page-view handlers should use the newly configured server.

Today `api()` in ContentApiManager builds a `Verve` only when `api` is null. It reads `BASE_URL_SETTING` from the configuration properties and calls `init` on each page-view handler with the new instance. After that first call the cached object is returned forever, so a later change to the property is never seen.

The fix is to read the setting on every call and rebuild when it no longer matches the cached instance's `getBaseUrl()`. Rebuilding on every call would be simpler but would throw away cached state each time, so I only rebuild on a mismatch. I compare with `TextUtils.equals` because the property may be null, and null-to-null should not force a rebuild. Rebuilding goes through the same path as before, so the handlers get re-initialised with the new instance.

A test should set one URL, call `api()` twice and get the same instance. It should then change the setting and check that a new instance is created and the handlers are initialised again. I still need to confirm that `Verve` exposes `getBaseUrl()`.